The "More" screen talks to the shared session object using accessor names that do not match the ones other screens use. The upgrade-available flag, the push-message on/off setting and the displayed app version are each reached under their own names here. The home screen, for instance, sets the upgrade flag under yet another name. I want this screen to use the same session vocabulary as the rest of the app, so it builds against the session class and reads and writes the same stored values as every other screen.

Right now MoreActivity calls mSession.setHasNewVersion(true) when an upgrade is found. togglePushMessages and onResume read and write the push preference through isPushEnabled and setPushEnabled. The version label is built from getAppVersion. Elsewhere the same concepts go by different names: HomeFragment marks an upgrade with setNeedUpgrade, and the two map screens fetch the remembered map app through getPreferredMapPackage and getDefaultMapPackage. These names have drifted apart. They probably no longer line up with what the session class actually exposes, and at best they risk storing one concept under several keys.

I am settling on one name per concept and moving every caller to it. In this file the upgrade flag becomes setVersionFlag, which HomeFragment will also use, so both upgrade paths set the same flag. The push preference becomes isMessageEnabled and setMessageEnabled. The version string becomes getVersionName. I am not adding alias methods to the session class to keep the old names working, because that would preserve exactly the drift I am removing. The other activities get the same treatment: getUid, getToken, getDefaultMap, getUserContact, getAddress, setOrderNo and the order name and card accessors.

The push toggle needs care. onResume and togglePushMessages must use the same getter, and the setter must write the key that getter reads. Otherwise the switch icon and the PushAgent enable/disable state would not match the last toggle after the screen comes back. A test should flip the toggle, run onResume again, and check that the icon and the stored value match. It should also check that the version label shows "当前版本  v" followed by the session's version name.